The edit-info fragment, like several sibling fragments, uses single-letter names for standard fragment lifecycle callbacks and accessors: b(Bundle), y(), g(), h(), j(). That makes the code hard to read, review and maintain, and it is easy to override or call the wrong method. The fragment should use the ordinary, descriptive fragment API names for creation, view teardown, the host activity, resources and the child fragment manager. Behaviour must stay exactly the same, including listener removal on teardown, toasts, the loading dialog, tab text colours and the pager adapter setup.

MfEditInfoFragment extends BaseFragment. Its creation hook is `b(Bundle)`, which only calls up to `super.b`. Its view teardown is `y()`, which removes the fragment from the profile manager's listeners and then calls `super.y()`. Throughout the class, `g()` is used wherever a Context is needed: to build the `LoadingDialog` and to show toasts for upload success and failure. `h()` supplies resources for the tab header colours, and `j()` is passed to `EditPagerAdapter`. From how each is used I read them as onCreate, onDestroyView, getActivity, getResources and getChildFragmentManager. That matches the renames being made in MFInfoFragment, SchoolAlbumFragment and LocationFragment at the same time.

The problem is readability, not behaviour. Nobody can tell at a glance that `y()` is where the listener is unregistered, or that `j()` gives the child fragment manager and not the parent one. That difference matters for a ViewPager that holds nested fragments. I am renaming each override and call site to the descriptive name so the lifecycle is obvious. I could have added descriptive wrappers in BaseFragment that delegate to the short names, but that would leave two names for each concept and keep overrides of the cryptic ones alive. I am not doing that. Since every fragment in this family is being converted together, renaming in place is cleaner.

Some things need care. The overrides stay `public final` and keep calling super in the same order: super first in `onCreate`, and listener removal before super in `onDestroyView`. The toasts run inside Runnables posted to `getHandler()`, and they now call `getActivity()` exactly where `g()` was called, so timing does not change. If the fragment is detached when a runnable fires, the result is whatever `g()` returned before. I am not changing that here. The ViewPager calls `viewPager.b(3)` and `viewPager.a(initialTab)` also have unclear names, but they belong to the pager class, not the fragment. I am leaving them alone.

Outside this file, BaseFragment and whatever fragment base class it builds on must expose `onCreate`, `onDestroyView`, `getActivity`, `getResources` and `getChildFragmentManager` under those names. Otherwise the `@Override` annotations and super calls will not compile, and that still needs a look. Any other subclasses still overriding `b` or `y` would silently stop being called once the base class switches names. So the remaining fragments have to be converted in the same sweep, and the other files here show that happening.

A compile check catches most mistakes here, because `@Override` rejects any method name that does not match the base class. Beyond that, a test should open the edit-info screen and check that the pager is created with the child fragment manager and starts on the requested tab. It should check that tab text colours switch between the red and white header colours, and that the success and failure toasts appear and close the progress dialog. Finally, it should destroy the view and check that the fragment no longer receives profile manager callbacks.